The View2 lifecycle API has names that mislead. "getModel()" returns a ViewSpec node tree and not a data model. "onLoaded" fires once the actors exist, not when loading finishes. "handleEvent" on PooledEventHandler is named differently from the other callbacks. Rename these so subclass authors can tell what each hook means, and update every view that uses them, this capital tile view included.

Today this view works on its node tree through getModel(). It removes either "conqueredGroup" or "neutralGroup" depending on whether allianceId is 0, fills the "regionName" text node with the translated "region%d.name" key, and sets a CapitalButtonListener on "capitalButton". After that it overrides onLoaded() to find the "allianceBadge" image, and it implements handleEvent() to react to REGION_NAME_RECEIVED. What these things do is fine. The problem is the names. The tree is a ViewSpec, so the accessor becomes getSpec(). The hook that runs once findActor() can resolve actors becomes onActorsCreated(). The PooledEventHandler callback becomes onEvent(). I rename rather than add aliases so there are no two parallel names to keep apart.

Because these are overrides of the View2 and PooledEventHandler methods, each subclass has to switch in the same change. If a subclass still overrides onLoaded after the base stops calling it, the override stays dead and nothing fails to compile unless @Override is present. I'll check that every override keeps @Override. RegionInfoView, MerchantDealItemView, LegionInfoView, MarchControlButtonView and the rest need the same edits, and any other PooledEventHandler implementors probably do too. A test should confirm that onActorsCreated still runs after actors exist, and that onEvent still receives REGION_NAME_RECEIVED.